In TradeHomeFragment, the soft input mode is set with the bare number 32 | 2, and nothing says what it means. It should use the named framework constants so readers can see the intent: adjust-pan and state-hidden. Behaviour must stay the same.

Right now TradeHomeFragment calls getWindow().setSoftInputMode(32 | 2) on the activity, inside a try that swallows any exception. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 2 is SOFT_INPUT_STATE_HIDDEN, but nothing in the code says so. Someone reading it has to look the numbers up, and it is easy to misread one as a resize flag. Spelling out the two constants and OR-ing them gives the same int value at compile time, so behaviour cannot change. The only other edit is the android.view.WindowManager import. The try/catch stays as it is, because getActivity() may still return null there and the catch still covers that case.

The same cleanup is happening in the other trade files. Bare -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 becomes Gravity.CENTER, so this fits that pattern. Since nothing changes at runtime, a test only needs to show the window's softInputMode still equals 34 after this call runs.